The fragment factory methods take a Bundle parameter named savedInstanceState. That name wrongly suggests restored lifecycle state, when it actually carries caller-supplied arguments such as IdTarea and FechaConfirmacion. Rename it so readers understand it holds the new fragment's input parameters.

In TrabajoConfirmarFragment.newInstance, the Bundle argument is called savedInstanceState, yet nothing here is restored state. The method reads IdTarea and FechaConfirmacion from it into static fields and passes it to setArguments. The name borrows the lifecycle callback convention and misleads anyone reading the factory into thinking the system supplies it. TrabajosFragment.newInstance has the same misnaming. I'm renaming the parameter to parameters in both places. Behaviour stays identical. A null bundle still skips the block, so, as the doc comment says, the static IdTarea and FechaConfirmacion values from a previous instance stay in place. I'm deliberately not touching that static-sharing behaviour in a pure rename.

Because this is a parameter rename, callers pass the bundle positionally and need no edits. Other fragments with the same factory pattern probably deserve the same rename for consistency, so they still need a look. Existing tests should pass unchanged. Any test needs to confirm that the bundle still ends up as the fragment's arguments and that IdTarea and FechaConfirmacion are still read from it.